The name stage of email sign-in does not compile against the network layer. The guest register and guest login calls still pass the old snake_case parameter names. The sign-in flow needs to build and register or log in guests again before users can enter an event.

When guests are not allowed, signInNames in SignInEmailFragment first calls guestRegisterAsync and then guestLoginAsync. Both calls use named arguments: event_id, event_slug, first_name and last_name. The register call also passes an empty external. The new SignInRequestAccessFragment calls guestRegisterAsync positionally with eventId, email, eventSlug, firstName, lastName and message. That suggests the network signatures probably now use eventId, email, code, firstName and lastName, plus message for register. I still need to check those signatures. Named arguments with the old names no longer resolve, so this file fails to compile.

I am keeping the named-argument style rather than switching to positional calls. Named arguments keep the slug-to-code mapping visible and guard against reordering. The slug goes into code. The register message stays empty here, because only the request-access screen sends a typed message. A test should confirm that guestRegisterAsync runs only when isGuestAllowed is false, and that it receives the slug as code and an empty message.